The account details section checks its inflated binding for null through an unclear helper, `i_2.e` from `pg`, which makes the null check hard to read and to trace. It should use the standard Kotlin intrinsic for this, matching the other view classes, without changing behaviour.

Right now the `AccountDetailsSection` constructor inflates `view_account_activity_details_section` into itself with attachToRoot true. It then passes the resulting binding to `i_2.e` with the message "inflate(LayoutInflater.from(context), this ,true)" before assigning `binding`. That helper's name tells a reader nothing. The same check has a well-known form, `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`, and the sibling views such as the summary section and the calendar pages are moving to it as well. So I swap the import and the call, and I keep the message string exactly as it is so that any failure text stays the same.

I'm not touching the other unclear call, `t0.a_2.d_2.a`, used for the white background colour. It needs its own look before I rename it. Nothing else in the file should need to change. A test only has to confirm that constructing the section still inflates and binds without throwing.